The files manager and the base interactor contract are moving from Java-style getter and setter functions to Kotlin properties. The presentation interactor still calls the old accessor functions and overrides the old model-stream getter, so it no longer compiles against those contracts. It needs to follow the new shape while publishing exactly the same models and flag values as before.

Right now the presentation interactor keeps a private `modelStream` backed by the `BehaviorSubject` `publisher`, and exposes it through an overriding `getModelStream()` function. `getReceivedFileState` and `getReceivingFileState` read the files manager through `getNewFileReceived()` and `getNewFileReceiving()`. `FilesManager` now declares `newFileReceived`, `newFileReceiving` and the other flags as `var` properties. The audio and files interactors already read and write them as properties, so these two calls must do the same. The base `MvpInteractor` contract probably declares `modelStream` as a property now, in line with the audio and video interfaces turning their getters into `val`s. I should check that. If it does, the cleanest fit is to make the existing field `override val modelStream` and drop the separate getter. A second property wrapping it would add nothing.

I'm keeping the other state methods here, such as `getMicrophoneState`, `getSpeakerphoneState` and `getToolMode`, as functions. That only holds if the presentation interactor interface still declares them that way, and I need to confirm it. Behaviour should not move. Late subscribers still get the latest model replayed from the `BehaviorSubject`. `toolMode` still starts as `Cursor`. The received and receiving states still mirror the manager flags directly. A test should pin two things: a subscriber attached after a publish receives that model, and the two file states return exactly what the files manager flags hold.